When a manage category is moved under a different parent, its descendants' stored path (innerCode) must move with it. Otherwise a grandchild still reports its old ancestry, and lookups by category id return a stale hierarchy. Nothing in the test suite checks this today. I want a regression test that moves a parent category and confirms that a child's innerCode shows the new full path.

The existing tests in ManageItemTest call manageApi under the PLATFORM authority. They check detail and list queries, but none of them change a category's parent after creation. The innerCode path appears to be the ancestor ids joined by "|", from the root down. If reparenting rewrites only the moved node's own path and not its subtree's, a child would keep its old innerCode. I don't know whether categoryService.saveOrUpdateManageCategory handles the subtree correctly today; that still needs a look. Either way, this case needs to be pinned down. No production code changes alongside the test.

The test creates three categories. MA and MB are roots with a null pid, and MC is a child of MA. It then sets MA's pid to MB and saves MA again. Finally it queries MC through queryCategoryListByIds and expects the innerCode to be MB's id, then MA's id, then MC's id, joined by "|". Checking the child rather than the moved node is the point: that is where a stale path would show. Codes and names get the run suffix so that repeated runs don't collide on unique codes. The saved objects are collected into a list so later entries can refer to earlier ids, which needs java.util.ArrayList imported.